The workout tests overlap. One test only checks that tapping through an easy workout ends on the finish screen, which the difficulty test already runs without checking where it lands. Another test stretches past its purpose into a progress check. Meanwhile the test that taps through to "Frog Jump" stops there and never shows that tapping keeps moving to the exercise after it. I want a smaller suite where each test states its full claim: every difficulty ends on the finish screen, and tapping moves on through the exercises.

Right now a separate test starts an easy workout with `radio_testST` and a duration of 1. It calls `runToFinish` with 1000 and expects 7 exercises. It then peeks at the next started activity and expects `HtFinishExerciseAc`. The difficulty test runs that same easy setup as its first case, and also covers medium, hard and the no-selection case. But it only calls `getNextStartedActivity` to throw the result away. So the finish-screen check covers one difficulty, and its setup is run twice. An earlier test, after idling 30 seconds onto "Frog Jump", goes on to tap, idle 5100 ms, tap again and expect progress 28. That progress stepping is probably already covered by the loop's `c[1] * c[3]` check.

I'll delete the standalone finish-screen test and make the difficulty loop assert the class of each started activity instead of discarding it. I'll rename the loop test so its name says it now reaches the finish screen. I keep `getNextStartedActivity` rather than `peekNextStartedActivity`, because it consumes the intent. That probably keeps one case's started activity from leaking into the next check. The extra tap-and-progress tail on the idle test also goes, so that test ends at "Frog Jump" with the "Start" button.

The test that reaches "Frog Jump" by tapping `btnDone` gains six more taps and should then show "High Knees". I still need to confirm against the activity that six taps under the test timing is exactly what carries it through that exercise to the next one. What the tests should pin down is the finish-screen target for all four difficulty cases, plus forward movement after "Frog Jump". No production code changes.